The weekly calendar component, and a number of pages including mine, digital, carbon, contact us, complaint and version upgrade, define component classes but expose no registerable component definition. The app cannot mount them through the usual component registry. Each one needs a top-level component definition that carries its options and a factory, so the framework can resolve and instantiate it.

At present GenComponentsWtWeeklyCalendarIndex is an open class built from a ComponentInternalInstance. Its companion holds static metadata such as name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it as a CreateVueComponent value, and that is what parents' `components` maps (typed Map<String, CreateVueComponent>) and the page router expect. The other generated pages have the same gap, so I'm adding the wrapper throughout.

I'll declare a top-level val, GenComponentsWtWeeklyCalendarIndexClass, built with CreateVueComponent from the class reference and two lambdas. One returns VueComponentOptions with type "component", reading every field from the companion so there is one source of truth. The other constructs the instance. This needs the VueComponentOptions import.

Pages use type "page". Where a page's companion has no name (MineMinePasture, TmuiTreeShakeCanvas), I pass an empty string instead of a missing field.

Whatever registers these components or pages probably needs to reference the new vals, and that still needs checking. A test should confirm that the calendar resolves and renders, with its props and emits intact.